The "my room" entry screen fetches the current user's room like count and like rank through the movie-room HTTP API classes, unlike the rest of the chat room code, which works through the room manager. The screen should get the same room info through the room manager's query. It should keep showing the like count and rank with the existing formats. It should update only when the fragment is still attached. A failed or timed-out query should leave the views as they are. This removes the screen's dependence on that separate API layer.

Today MyRoomUI calls MovieRoomApi.queryRoomInfo with the master id and a ResponseCallback<RoomInfo>. In onCompleted it checks response.isSuccess() and a non-null response.getData(). It then posts to the UI thread through Dispatcher. There, if getActivity() is still non-null, it formats the like count and like rank into likeView and rankView using getStringRes. I want this fragment to stop importing api.http entirely and go through RoomManager, which it already imports. RoomManager.queryRoomInfo presumably reports through the common Callback<RoomInfo> type, so I still need to confirm its exact signature.

The callback shape changes. onCallback(result, flag, data) hands me the RoomInfo directly. I treat any result other than Callback.RESULT_FAILED as success, which is a looser test than isSuccess(). If other result codes exist, they will now count as success. I keep the null check on data, because a success with no payload should not touch the views. Callback also requires onTimeout. I leave it empty so a timeout behaves like a failure: the text stays as it was, with no error shown. The data parameter must be effectively final because the Runnable captures it. The UI-thread hop and the getActivity() guard stay as they are, since the callback may still arrive off the main thread and after detach. Inside that guard I switch getStringRes to the fragment's standard getString. Because getString throws on a detached fragment, the getActivity() check is what keeps it safe.

A test should pin down four things. A non-failed result with data sets both texts using the two format strings. A RESULT_FAILED result or null data leaves the views unchanged. onTimeout does nothing and does not crash. A callback arriving after the fragment is detached updates nothing.